When the background work started by doWithInterruption fails with an unchecked exception, the caller never hears about it. The call returns as if the work had succeeded. Such failures should reach the caller as a BootstrappingException when the work finishes in time, the same way checked failures already do.

Right now the worker thread catches only BootstrappingException from doWork, stores it in exceptionHolder, and counts the latch down in a finally block. The waiting thread later rethrows whatever is in the holder. A RuntimeException escapes the catch. The finally still releases the latch, so the waiter wakes up, finds the holder empty and treats the attempt as a success. The unchecked failure ends up only on the worker thread, and probably goes to an uncaught-exception handler or simply disappears.

I'll add a catch for RuntimeException that wraps it in a new BootstrappingException and puts it in the holder. That keeps the method's declared checked contract, so callers need no new handling. This relies on BootstrappingException having a constructor that takes a cause, which I need to confirm. Errors are still left alone: the finally keeps the waiter from hanging, but they are not reported. I'll update the comments to say so. A test should have doWork throw a RuntimeException quickly and assert that the caller gets a BootstrappingException whose cause is that original exception. A second test should confirm that a timeout still produces PotentiallyLongRunningTaskException.